SetPswActivity and the other fragment-host activities (SignActivity, CartActivity, PointActivity and similar) are typed on BaseViewModel2, a name that says nothing about its role. Move them onto the network-aware view model base, BaseNetViewModel, so the types match what these screens actually use.

SetPswActivity hosts RegisterFragment on top of BaseNetActivity, but its view model type parameter is BaseViewModel2. The type argument is the only thing tying the activity to that class, and the generic name hides what it is. BaseNetViewModel reads as the natural partner of BaseNetActivity. I'm changing the import and the extends clause and leaving the rest of the class alone. The other hosts that share the ActivityLoginBinding layout get the same swap: SignActivity, EmailCodeActivity, ForgetPswActivity, BindEmailActivity, CartActivity, PointActivity and ProductRankingActivity. ApplySuccessActivity, which uses ApplySuccessBinding rather than ActivityLoginBinding, needs it too, as do PointCheckoutActivity, InviteActivity and ActivityDetailActivity, even though they extend BaseTitleActivity or BaseActivity.

I still need to check that BaseNetViewModel satisfies the bounds on BaseNetActivity, BaseTitleActivity and BaseActivity. I also need to check whether anything builds the view model by reflecting on the type argument, because that would now create a BaseNetViewModel. Any references left to BaseViewModel2 should be found and updated. A test should launch SetPswActivity and confirm that the view model resolves and RegisterFragment still receives BUNDLE_KEY_REGISTER_INFO.